ParameterSelector does not build against the current library and app APIs. It calls an unclearly named a1 on its fragment manager and imports listener types and a rubric autocomplete factory whose names no longer match what the app.belbenor and app.ixredex packages expose. The sibling insertion screens are being moved onto the standard fragment-manager calls in the same pass. This class should compile again and keep the same rubric selection, search-all and back-stack behaviour.

ParameterSelector tracks the event, applies the rubric and then calls fragmentManager?.a1("SelectionFragment_TAG", 1). That name says nothing about what it does. The other screens are replacing the same kind of call with popBackStack, including a1 with a tag and 1 in ClassifiedInsertionFragment. So I read this one as popping back to the selection fragment's entry. I'll keep the literal 1, which is probably the inclusive flag, so the pop semantics stay the same. The rubric listener imports also point at names that are out of date. RubricListener becomes RubricAutoCompleteFragmentListener. The rubric selection listener now lives in app.ixredex as SelectionListener. The search-all branch calls RubricAutoCompleteFragment.getRubricAutocompleteFragment(this), which I'll switch to the factory create(this). Its signature should be checked to confirm it still takes the listener.

The awkward part is that the class already imports and implements selection.SelectionListener. Importing app.ixredex.SelectionListener directly would clash with it. Fully qualifying the type in the implements clause would work but reads badly. Instead I'll import it under the alias RubricSelectionListener, so the class header and any overrides keep their current name and meaning. I still need to check that the override signatures match the renamed interfaces. A test should confirm that choosing a rubric pops back past the selection fragment, and that search-all still opens the autocomplete fragment with this selector as its listener.